The exception report's "用户的id" line reaches the doctor and assistant ids on XUser through explicit getter-method calls. That breaks once the user object's accessors are renamed at the JVM level. The report must still build and show the right id: the doctor id for the doctor app, the assistant id otherwise.

When DingDingUtils builds the exception message, it appends the user id by calling XUser.getDoctorId() or XUser.getAssId(), chosen by isLibTypeDoctor(). The user objects are getting @JvmName annotations on their accessors; the shared User object, for example, gets assIdValue on assId. XUser probably gets the same treatment. Any call written as a getX() method then stops resolving. Kotlin property syntax does not depend on the JVM name, so I switch to XUser.doctorId and XUser.assId. I prefer that to calling the new JVM-level names, which would tie this line to an implementation detail again.

The branching on isLibTypeDoctor() stays the same. Whatever value the property holds is printed as before, blank included. Unlike the type line, there is no "无" fallback here. Other Kotlin call sites that still use getDoctorId() or getAssId() on XUser probably need the same fix, and that still needs a look. A test should check that the report text contains doctorId when the lib type is doctor and assId otherwise.